In the shop product list, the struck-through original price can lose the text view's other paint settings, such as anti-aliasing, so it renders differently from the other prices. The original price should keep its normal paint appearance and still show the strike-through line.

In the adapter's bind path, when an item has a non-zero original price that differs from its current price, the code sets tvOriginPrice's text to "¥" plus the original price. It then calls setFlags on the view's paint with only Paint.STRIKE_THRU_TEXT_FLAG. Because setFlags replaces the whole flag set, it clears every flag the paint already had, including the anti-alias flag TextView sets by default. The result is jagged or otherwise off text whenever the strike applies.

The fix is to read the paint's current flags and OR the strike-through flag into them. That keeps the existing flags and adds only the strike. Setting the strike is idempotent, so a recycled holder that already has it is fine. The else branch only clears the text and leaves the flags alone, which matches today's behaviour; I'm not changing that here. A test should check that after binding, the paint still has its anti-alias flag and also has the strike-through flag.